The card payment form's view IDs have no short, stable names, so code that drives the form has to reach its views through long, screen-specific binding names. Callers should be able to use one set of plain names, such as amount input, payment block, divider and pay button. The binding and any lookups by ID in the pay screen should then agree on what each view is.

The class holding integer ID constants has no entries for the views of the card payment form. Code that shows and hides parts of that form, for example the view controller that toggles the service info, amount input, prepared-amount recycler, payment block and top divider, is moving to short names like cell, amountInput, amountRecycler, paymentBlock and divider. Each short name has to map to the real R.id it refers to. The resource IDs keep names like item_title, button_pay, receipt_info and payment_container_scroll, which do not match the new field names. So I am adding static fields to IntIdsSetFour, one per view, that point each short name at its R.id: cell to item_title, button to button_pay, footerText to agreement_text, progressBar to cvc_progress, and so on.

I am keeping them as plain static ints next to the existing constants rather than creating a new holder class. That keeps one place to look. The mapping is easy to get subtly wrong: divider2, divider3 and divider4 point at divRec, divPreAuth and divProfile, not at numbered IDs. I still need to check that PaymentScreenBinding and PayFragment resolve the same IDs, and check the oddly named pelneNiaBox against the layout. A test should inflate the form and confirm that each field finds a non-null view of the expected type.